The people-count filter ("人数") stops applying once a user drills into a subcategory. If I pick 美食, then a second-level entry such as 甜点饮品, then choose "two people", the shop list still shows every shop in the subcategory. The filter should keep working for any subcategory under the category that offers it. This needs fixing in both the GPS list and the mall (Zhongxin) list.

Right now the `mid` parameter is appended to `url_shangpin` only when `indexRenshu != 0` and `cateId` equals "1". But the people-count choice belongs to the popup for parent category "1". After the user picks a second-level entry, `cateId` probably holds the child's id and `p_id` holds the parent's. The check then fails and the selected count is silently dropped from the request. The third site also calls `cateId.equals("1")` directly, which would throw if `cateId` were null. The fix is to test `"1".equals(p_id)` at all three places in GPSActivity and at both in ZhongxinActivity, and to reword the comments to say the rule is about the parent category.

I could check both ids with an OR. Keying on the parent alone matches where the popup actually offers the choice, and it stays null-safe. Index 0 (不限) still maps to null in `shaixuan_renshu` and must not send `mid`. The test should pick 美食 → 甜点饮品 in a mall, choose two people, and assert that only 甜心烘焙(王府井店) remains, with its `shangpin_num` row reading "1".